Some products crash or misbehave on the details screen. A product with no pictures crashes the screen: on the auto-scroll of the picture pager, when the spec popup opens, or when the order is built. A product with more sale attributes than SKUs crashes while its attributes are read. Long descriptions with Chinese text show broken characters wherever a character falls across a read boundary, both on first download and when read back from the cache. Leaving the screen also leaves its auto-scroll timer running. All of these products should open and be buyable, and their descriptions should show correctly.

The description HTML is read from a file in 1024-byte chunks, and each chunk is turned into a String on its own with the platform default charset before being appended to a StringBuilder. A multi-byte UTF-8 character that straddles two reads gets split, and both halves decode to garbage. Chinese text runs three bytes per character, so any description over 1024 bytes will almost certainly hit this. The same loop appears twice: once for the freshly downloaded file and once for the cached one. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). That gives whole characters and no longer depends on the platform charset. The checked encoding exception is already covered by the surrounding catch of Exception.

Products without pictures fail in several places. The pager handler advances to the next page and wraps from the last image to the first. It probably does this with a modulo over the adapter count, which would divide by zero when the count is zero. I'll skip the tick when mPictureAdapter.getCount() is zero, because there is no page to move to. The spec popup loads getProdAttrVals().get(0).getImages().get(0) into mPopImage. When building the order, childData.setUrl and skuListBean.setImgUrl read that same first image. With an empty list each of these throws. In the order code I'll take the first entry of mViewPagerData, or null when it is empty. In the popup I'll guard the load on mViewPagerData not being empty. This assumes mViewPagerData is filled from the same picture list as the path the load still reads, which I should confirm where it is populated. I also need to check that ConfirmOrderActivity and whatever renders the URL cope with a null image.

When sale attributes are copied, Sortval is set from getSkuShowList().get(i).getSkuQty(), using the attribute's index into the SKU list. With two attributes and one SKU, index 1 goes out of bounds. The fields set just before it all come from getSaleAttrList().get(i), and the attribute bean has its own getSortval. Taking the value from there fixes the crash and makes the field mean what its name says. Padding or clamping the SKU index would only hide the mismatch. I'll leave the isSelected path and the first-SKU stock cap alone.

The auto-scroll Timer is created as a local and never cancelled. Its thread keeps posting messages after the activity is gone, and each visit to the screen adds another thread. I'll make it a field and cancel it in a new onDestroy override, after super.onDestroy(). A tick message already sitting in the handler queue could still arrive afterwards. The handler's own null check on mViewPager is the only protection there, so that path is worth keeping in mind.

I'll leave the existing null check on mShopDetailsBean in place, even though the bean has already been dereferenced on the line before it. This change does not touch that ordering.

A test should build one product that combines all the edge cases: two sale attributes, a single SKU, no images, and a description of more than 1024 bytes made of Chinese characters. It should open the screen and check the spec text. It should wait past the first 300 ms tick and idle the main looper so the pager handler runs, then buy through the popup and assert that ConfirmOrderActivity starts. It should scroll to the description and assert that the loaded data equals the exact HTML. It should then scroll back up and down again so the cached read is exercised too. Finally, it should destroy the activity and check that the number of "Timer-" threads is back where it started.